On storage that is not emulated, the downloads screen and the download-complete receiver both send a media-mounted broadcast for the external storage root. Newer Android versions refuse that broadcast with a SecurityException, and because nothing handles it, the app crashes. The receiver also sends the broadcast twice. Separately, the downloads screen starts its background file scan on a scope nothing ever cancels, so the scan can keep running after the screen is gone. Refusal should be harmless, and the scan should stop with its screen.

In allDownloads, resetExternalStorageMedia returns false on emulated storage. Otherwise it calls context.sendBroadcast with ACTION_MEDIA_MOUNTED and returns true. The MyReceiver version does the same but sends the identical broadcast twice. When the system answers with a SecurityException, nothing catches it, and the exception takes down the activity or the receiver. I'll wrap each send in a try that catches only SecurityException and still return true. A true return already means "the request went out," and the caller can't do anything better with a refusal. Catching only that exception keeps other failures visible. I'll also drop the duplicate send in MyReceiver and update the doc comments on both functions so they say refusal still returns true.

The file scan is started by giving PreloadCoroutine a brand-new CoroutineScope(Dispatchers.IO) inside onCreate. Nothing holds a reference to that scope, so it can't be cancelled. I'll give the activity its own IO scope as a field, pass it to PreloadCoroutine, and cancel it in onDestroy. That way a scan that is still running stops and doesn't touch views that belong to a destroyed screen. lifecycleScope would be an alternative, but PreloadCoroutine takes a scope directly and expects IO. An explicitly owned scope is the smallest change to that existing contract.

For the test, I'll mark storage as not emulated with ShadowEnvironment and open the screen. Then I'll call resetExternalStorageMedia with a ContextWrapper whose sendBroadcast throws SecurityException, and assert it returns true. I'll also run MyReceiver.onReceive with the same refusing context and a download-complete intent. That check should pin down that the receiver doesn't crash and still starts its next activity, which is probably Instagaram_main_activity; I still need to confirm that in MyReceiver.